Several activities are cluttered with casts that do nothing: a `Result` variable cast to `Result`, `Bundle.getString` results cast to `String`, a new `Intent` cast to `Intent`, and typed list elements cast to the type they already have. These casts produce compiler/lint warnings and make the code harder to read. They should be removed, and behaviour must stay exactly the same.

In YztcActivity, the two async calls, for code 63 with `CHECKCERTCODE_URL` and for code 61 with `VALIDATEPHONENUM_URL`, pass `(Result)result` into `execute`. The fxHandler error branch does `(String) data.getString("errorMessage")`. `getString` already returns `String`, so that cast is a no-op. The `(Result)` cast is redundant only if `result` is already declared as `Result`. I should check that declaration before I drop it. If it were declared as a wider type, removing the cast would not change overload resolution for a varargs `Object...` execute, but it would still be cleaner to know. The same pattern appears in YztcCheckActivity, ViceCardBindActivity, CurrentBusinessActivity, YztcReasultActivity and ActivePhoneNumIdCardCaptureActivity. I'll clean them all together so the warning goes away project-wide.

I'm not suppressing the warnings, because the casts carry no meaning. In YztcReasultActivity, removing the `YztcItemList` cast means the import becomes unused, so it goes too. That relies on `getuserInfoList()` being generically typed, which I should confirm. A test is mostly compilation. Beyond that, a quick smoke run of each affected screen's error toast and async call should show unchanged behaviour.